The preference list fragment still imports the logger and network helper from their old `app.logging` and `app.utils` packages. The other screens have moved to the shared logging and network packages. This fragment should use the same locations and logger so it builds and behaves consistently with the rest of the app.

Today this fragment imports `app.logging.Logger` and `app.utils.NetworkUtils`. It logs the built preference data through `Logger.log` before it blanks out the matching removed preference. The sibling screens are all being pointed at `logging.AppLogger` and `network.NetworkUtils`. Some of them previously used `app.logging.AppLogger` or `app.network.NetworkUtils`, so the code base currently has several names for the same helpers. I'll switch this file's imports to the shared packages and rename the single `Logger.log` call to `AppLogger.log`, keeping the same message. I won't add a local alias or a wrapper around the old name, because that would keep the split alive.

Other uses of `NetworkUtils` in this file should resolve unchanged under the new import, assuming the shared class has the same members. That still needs a look. The round-matching loop is untouched. A compile of the module is the main check. Beyond that, a quick test that removing a preference still blanks out the matching entry would confirm nothing shifted.